Several Dagger modules in the app's DI layer have numbered, meaningless names: AppModule2, AppModule3, ServiceModule2, ServiceModule3, plus a SessionModule that does not match what it holds. Reading the generated component or any factory, nobody can tell what a module supplies without opening it. We want these modules renamed after what they provide: application-level, settings, helpers, delegates, tabs. Every factory, the component and its builder should then refer to the new names consistently. Nothing about what gets provided, or how, should change. This is purely a readability and navigation fix across the DI graph.

TickProcessorFactory holds a ServiceModule2 instance as its module field. It takes that module in its constructor, in the static create, and in proxyProvideQuoteService. The proxy calls module.provideAccountStatementCalculator with the four arguments quoteProvider, numberFormatter, quoteSource and configSupplier, then wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names ServiceModule2. The only issue is the name. The module that hosts provideAccountStatementCalculator (and, judging by DateTimeHelperFactory, provideVelleRexCache) is a grab-bag of helper providers, so I'm renaming it HelpersModule.

I'm only changing the type in these four spots and the one Javadoc reference. The field is already called module, not serviceModule2, so no field or parameter names change. The four Provider fields keep their odd names and stay untouched: quoteProvider is typed SettingsRepository and configSupplier is a Supplier of ClientDelegate. The same goes for the method name proxyProvideQuoteService, even though it calls provideAccountStatementCalculator. Renaming those would be tempting, but it would widen a type rename into a behaviour-adjacent edit, and callers may rely on the proxy name. I'm keeping the call order and the null check exactly as they are.

The rename has to land everywhere at once or nothing compiles. The other pieces are:
- the HelpersModule class itself
- DaggerApplicationComponent's field, builder field and every create(serviceModule2) call site, which become helpersModule
- DateTimeHelperFactory and any other factory bound to the old module
- the parallel renames: AppModule2 to ApplicationModule (UserSessionFactory, LoggerFunctionFactory), ServiceModule3 to SettingsModule, AppModule3 to DelegatesModule, and SessionModule to TabsModule

Any place that builds the component and passes these modules explicitly to the builder also needs a look, probably the application class and test components.

No new behaviour comes with this. The useful check is that the whole graph compiles, and that an existing test which builds TickProcessor through the component still gets a non-null instance, built from the same four dependencies in the same order.